On the pay-password setup screen, the next button stays tappable while the SMS code is being verified. Tapping it again during the pending check can fire another verification or advance the step twice. Next should be unavailable until the check resolves, whether it succeeds or fails.

Right now, when the user submits the code, the handler calls presenter.checkSmsCode(mCode) and disables only tv_send_sms. Both check callbacks turn resending back on. The success callback hides the loading dialog and switches to the password field when mCurrentStep is 2. The failure path decrements mCurrentStep. Nothing guards tv_next, so a second tap during the request can call the check again and probably push mCurrentStep past where it should be before the first result comes back.

The simplest fix follows the existing pattern. I disable tv_next next to tv_send_sms before the check, and re-enable it in both callbacks, and I update the comment to match. Putting the flag in both callbacks matters, because otherwise a failure would leave the button stuck. A test should tap next twice during a pending check and confirm that only one check runs. It should also confirm that next becomes enabled again after both a success and a failure.